The statistics history tabs and the past-order screen each define their own way of turning the date picker's UTC-midnight selection into a "yyyy. MM .dd" string and back. The copies already differ, since Tab1 goes through the local calendar. The conversion should be defined once and shared, so every screen shows and reopens the same picked day.

In this tab, a private `utcFormat()` builds a "yyyy. MM .dd" SimpleDateFormat in UTC. `onPositiveButtonClick` formats the picked millis with it, and the millis-parsing helper parses the displayed string with it so the picker opens on UTC midnight of that day. Tab2 has an identical private copy. FMPastOrder holds the same format as a field. Tab1 does it differently: it copies year, month and day between a UTC and a local Calendar and formats with its default-zone `dateFormat`. Keeping several copies in step is the real risk.

I'll add one Kotlin helper next to the other date utilities and expose it via `@JvmStatic` on `CommonUtils`, so the Java tabs can call it as `CommonUtils.pickerDateFormat()`. Then I'll delete each private copy. It returns a new instance on every call because SimpleDateFormat isn't thread-safe. The range checks still parse with the default-zone `dateFormat`, so equal days should still compare equal. A test should pin that UTC midnight of a given day formats to that day, and parses back to the same millis, in any device time zone.